When the coroutine running the token refresh is cancelled, the refresh currently treats the cancellation as an expired token: it fires the token_invalid event and logs a 401 failure. Cancellation should end the work quietly and propagate normally, while genuine failures still report token_invalid.

Today refreshTokenBody wraps the refresh request, the AccountConfig.sync() call and block() in a try with a single catch of Exception. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request, that catch swallows it. It then sends the "401 token 失效" / token_invalid event and logs an error, which probably pushes the user toward re-login for no real reason. It also breaks structured concurrency, because the cancellation never reaches the caller.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Checking isActive inside the catch, or using runCatching, would be messier or would keep the same swallowing. All other exceptions keep the current behaviour, so I'm only updating the comment to say "any other failure". A test should cancel the scope during the request and assert that cancellation propagates and no token_invalid event is sent, and also that an ordinary network error still sends it.